In the custom view tests, the bytes for a run of plain-face text (the '#' font record with its length, then the UTF-16LE text) are spelled out by hand in more than one place. Any change to that record layout means hunting down every copy. The wanted outcome is a single shared way for tests to write such a run, so current and future tests build their data the same way.

Right now the helper that builds document data loops over the lines and, for each one, encodes it as UTF-16LE, writes the five-byte record ('#', 0x10, 0, then the byte length low and high), writes the text, and ends it with 13. The key-view test repeats the record-and-text part inline for its long repeated sentence and then writes 13 itself. The two copies are the same bytes, and keeping them in sync by hand is easy to get wrong. More tests will probably want to compose data out of several runs, maybe with no paragraph break between them.

I will pull the record plus text into one small static method that takes the stream and a string, and leave the 13 to the caller. A run and a paragraph end are different things, and keeping them apart lets a test join runs freely. The line loop will call the method and still add 13 after each line, so its output is byte-for-byte the same. In the key-view test I will call the method and no longer write the trailing 13. The key that test expects is only the first 50 characters of the text, so it probably does not depend on that final break, but I still need to check that the assertion and the bitmap checks hold. The length goes into only two bytes, as before, so runs must stay under 64 KB.